The CloudLog and ThreadUtils imports point to many different packages across the codebase, such as app.log, logging, logger, log, threading, threads, xd and app.thread. GalleryMelbeTec uses app.log.CloudLog and threading.ThreadUtils. Every file should import these from one canonical location each, so the project builds consistently and is easier to maintain.

GalleryMelbeTec imports CloudLog from app.log and ThreadUtils from threading. Other files reach the same two classes through a scattered set of packages: logging, logger, log, applog, cloudlog, app.thread, threads, threadpool, appthread, util and xd. The canonical homes are now utils.CloudLog and thread.ThreadUtils. I am changing only the two import lines in this handler so it matches the sibling files I am updating at the same time. I am not adding aliases or forwarding classes in the old packages, because they would keep the fragmentation alive.

The usages inside the class body should stay the same, provided the canonical classes expose the same members and signatures. That still needs a check, especially any ThreadUtils executor methods this handler calls. I also need to search the rest of the project for leftover old import paths. The test here is mainly a clean compile across all modules, with no stale package references.